The File menu labels in the WelriRen editor ("Open part", "Save", "Save as", "Delete part / library") are wired to listener classes named for reload, apply, export and update. Anyone reading or changing the menu code cannot tell which handler does what. The handler names should match the menu actions.

In createMenuBar, each File menu item is tied to a listener whose name describes a different operation. "Open part" uses ReloadListener, "Save" uses ApplyListener, "Save as" uses ExportListener, and "Delete part / library" uses UpdateListener. The behaviour is correct, but the names mislead. Someone looking for the save logic would not open a class called ApplyListener. The simplest fix is to rename each listener after its menu label: OpenPartListener, SaveListener, SaveAsListener, DeleteListener. Relabelling the menu to match the old class names would be worse, because users see the labels and those read fine. Close already uses CloseListener, so it stays as is.

Each renamed class needs its source file moved to match its new name, and its constructor renamed. The constructors still take the WelriRen editor. The Javadoc comments still speak of update, apply, export and reload, and they probably need rewording too. I still need to search the project for other references to the old names. The only check needed is that it compiles and that every File menu item still triggers the same action as before.